Callbacks in this codebase are typed with a project-local single-argument interface instead of Kotlin's standard one-argument function type. Code such as the IME editor-info builder cannot accept or pass plain Kotlin lambdas directly. Callback fields and implementers should use the standard function type so they interoperate cleanly.

The IME editor-info builder keeps two mutable callback fields, hintLocales and keyboardTypeSetting. Both are typed as the local Callback2 interface. Many other classes implement Callback2 or store it: draw actions, continuation frames, mappers, and PrinterFactory.create. So anything crossing the boundary with Kotlin-style APIs that expect kotlin.jvm.functions.Function1 needs an adapter or a cast. I could add a bridge that makes Callback2 extend Function1, but that keeps two names for one concept. Retyping everything to Function1 is simpler.

In this file the change is small: import Function1 and retype the two fields. Whoever assigns these fields, and whoever invokes them, probably calls a method whose name may differ from Function1's invoke, so those call sites still need a look. The implementing classes switch their interface at the same time. Some also import kotlin.Unit, likely so they can return Unit.INSTANCE. A test should check that a plain Function1 assigned to hintLocales or keyboardTypeSetting is actually invoked.